When saving a tree schema to the database fails, for example because no tree by that name exists, XMLTreeProvider.save only prints a stack trace and returns normally. The caller believes the save succeeded. Callers need to learn that nothing was saved.

At present, save(int type) wraps the whole job in one try block. That job is writing the tree to a StringWriter, filling the define record, stamping setLastRefreshTime and calling service.saveOrUpdate. The catch for Exception prints the trace and swallows it. So a null tree failing at getName, or a database error, leaves the caller with no sign that anything went wrong. The simplest fix is to keep the printStackTrace, rethrow the same exception, and declare save as throws Exception. I could wrap it in a custom runtime exception instead, but the catch already handles plain Exception, and rethrowing keeps the original type and message. I also keep the comment in the catch accurate.

Every caller of save now has to handle or declare Exception. Those call sites still need a look, and any that probably rely on silent failure need a decision. The test should start the application, call save on a provider built for a tree name that does not exist, and fail if no exception comes out.